When two wallpapers are sent to the launcher in quick succession, the second one can be lost. This happens if the first one finishes its background copy and completes on the main thread after the second intent has arrived. The launcher then keeps the old wallpaper, or does nothing, instead of showing the most recent choice. The last wallpaper sent should always be the one that ends up saved and displayed.

Separately, a wallpaper copy that fails partway should not leave its file streams open. It also should not leave a truncated file behind that later code might treat as a valid wallpaper.

When an intent carries the "WallpaperBean" extra, the handler stores the path in the `wallpaperPath` field and starts an Observable. On the IO thread, that Observable reads the same field again. The field is cleared on the main thread only when a stream completes. The sequence that breaks is this. The first intent sets the field, and its IO work runs. The second intent overwrites the field. Then the first stream's completion clears the field on the main thread. When the second stream's IO work finally reads `wallpaperPath`, it finds it empty and skips the whole copy. The newest wallpaper is dropped because the read happens too late.

I'll capture the path into a final local, `sdPath`, at the moment the intent arrives, and have the IO callback use only that local. Each stream then carries its own path, and neither a later intent nor an earlier completion can change it. I'd rather not add locking or cancel the previous subscription. Capturing the value is enough to decouple the two streams, and it leaves the existing completion logic alone.

I'll also tighten `copyFile`. Today the input and output streams are closed only on the success path, so an exception in read or write leaks both. Try-with-resources fixes that. On any exception, I'll also delete `newPath`, so a failed copy leaves no target. The doc comment should then say that a failure leaves no target and that callers must still check the target. A missing source is still skipped silently without an exception, so nothing is deleted in that case.

The test should hold the IO work on a `TestScheduler` installed through `RxJavaHooks`. It sends the first intent and triggers its IO work, sends the second intent, and idles the main looper so the first completion runs. Only then does it trigger the second IO work. After a few frames, the saved wallpaper should match the second file's length, and `WallpaperBackground.wallpaperPath` should equal `LauncherPrefs.getWallpaper()`.